When the app is opened with the "add new emotion" extra and the device is rotated, the journey screen opens a second time on top of the screens already restored. The journey should open only once per launch, and a configuration change should keep the current screens as they are.

In onCreate, MainActivity checks the NAVIGATE_ADD_NEW_EMOTION_EXTRA extra before looking at savedInstanceState. On purpose, this lets a recreated activity that still carries the extra reach nav_journey. The catch is that the activity's intent, extra included, survives recreation. After a rotation, the navController restores its back stack, and then the same branch runs again and pushes another nav_journey on top. The simplest fix is to remove the extra from the intent once it has been handled. Gating the branch on savedInstanceState == null would break the case the comment describes, so I'm not doing that. I'll also update the comment.

A test should start MainActivity with the extra and wait for the select-emotion screen, then recreate it. The top destination should still be nav_select_emotion. Popping once should give nav_journey, and popping again should give nav_home. That shows only one journey is on the stack.